Removing the last consumer from a threaded frame producer whose worker thread was never started fails with an error instead of being a no-op. Separately, a frame that arrives before the worker begins waiting is not delivered until another frame comes along. Both should just work.

In removeConsumer, once frameConsumers is empty, I copy this.thread and call interrupt() on it unconditionally. If the producer never started its thread, that reference is null and the call throws. Guarding the branch on this.thread being non-null keeps the existing shutdown path for a running producer and turns the never-started case into a no-op.

The worker loop has a lost-wakeup problem. It enters wait() first and reads sourceFrame only after waking. If updateFrame has already stored a frame and notified before the worker takes the lock, that notify is missed. The worker then sleeps with a frame pending, which is only picked up on the next notification. The fix is to make sourceFrame itself the loop condition, so wait() runs only while nothing is pending. The take-and-clear moves after the loop. Spurious or empty wakeups still go back to waiting. Tests should check two things. First, removing a consumer from an unstarted producer does not throw. Second, a frame posted before the worker waits still reaches consumers without a second frame.